The record-ring screen has three reliability problems. Its call-state listener stays registered with the telephony service after the screen's listeners are torn down, so call events keep reaching a fragment that may be gone. Resetting the recorder likely rebuilds the voice file list while the old selection position is still set, which can leave it inconsistent. And when storage is short, freeing space deletes every old recording in the list, not only as many as are needed. All three should behave correctly.

When listeners are registered, a PhoneStateListenerImpl is made as a local variable and handed to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so unRegisterListenerEvent cannot stop it, and the listener, which holds the fragment, keeps getting call-state callbacks after teardown. I will keep it in a field and, in unRegisterListenerEvent, call listen with LISTEN_NONE and then null the field. The comment there says fields are nulled after unregistering so a second call does nothing, and the null check keeps that true for this listener too.

In the reset path, mSelectVoicePos is set to 0 only after clear() and initFileData() run. One of those probably reads the selected position, so the file data is built against a stale index. Setting it to 0 before clear() makes both calls see the reset state. mLastSelectVoicePos and mDuration are still reset afterwards, and I should check that neither call needs those earlier as well.

In the space-freeing loop, the condition is i < len and fileSize < recordFile.length(), but fileSize never changes inside the loop. Once the loop starts, it deletes every entry up to len. I will re-read fileSize from NetworkChecker.getAvailableStorage() after each delete, so the loop stops as soon as there is room. A test should check that only enough files are deleted, that no call callbacks arrive after unregistering, and that unregistering twice is harmless.